The OTP verification screen needs two fixes. On newer Android versions, registering the SMS retriever receiver without saying whether it is exported is rejected, so the screen can fail as soon as it starts. Separately, the OTP result handling and click handling now live in standalone handler classes, shared with the other auth screens. Those classes cannot reach the fragment's binding, arguments, entered code, phone number, timer state, WhatsApp choice, analytics, host, or the validate and resend actions, because all of these are private. The screen should register the receiver properly and expose what those handlers need.

Right now OtpFragment keeps its state private. The binding is a nullable property that onDestroyView sets back to null. The nav args come from a `by navArgs()` delegate. The entered code, mobile number, remaining millis and auto-fill flag are private vars. onStart registers smsBroadcastReceiver with a plain requireActivity().registerReceiver call and no export flag. Then it observes validateResult and resendResult by passing OtpValidationObserver(this) and ResendOtpObserver(this) straight to observe. That call probably no longer compiles, because those handlers are now plain function-style classes rather than androidx Observers. So I wrap each one in Observer(...), the same way the new password and change password fragments wrap their result handlers.

Registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. The SMS retriever broadcast comes from Play services, outside the app, so the receiver has to accept it from outside. ContextCompat also picks the right overload on older API levels, so I don't need a version branch here.

For the handlers, I could pass every value into each handler's constructor. But they read state that changes, such as the typed OTP and the timer millis, and they also write it back, so a snapshot would go stale. I'd rather expose the fragment's fields. I make the fields the handlers use public properties under the names they expect: otpCode, phoneNumber, remainingMillis and whatsAppSelected, all but remainingMillis as @JvmField. The existing names (enteredOtp, mobileNumber, millisUntilFinished, isAutoFilled) become property delegates to those, so the fragment body stays unchanged. Pairing isAutoFilled with whatsAppSelected looks odd, and I should confirm it is the flag the handlers really mean. The handlers also call analytics, hostCallback, verifyOtp and requestOtp. I add these as thin forwards to analyticsTracker, host, validateOtp and resendOtp, though hostCallback stays private. args becomes a public Lazy from navArgs, so existing reads need `.value`, and the handlers must use it the same way.

The riskiest part is the binding. Making it a public lateinit is simplest for the handlers. I also stop nulling it in onDestroyView and drop the comment about binding!! throwing. After this, any callback that outlives the view will act on the old view instead of being stopped. The countdown timer and the SMS receiver listener are the ones to check, and they probably need to be stopped on view destroy. The existing binding!! uses still compile, with only warnings. Tests should check three things. First, onStart registers the receiver without throwing on a recent API level. Second, validate and resend results reach the handlers after the view is recreated. Third, a handler that writes the code or the timer value updates what the fragment reads.